The dialog code uses vague local names for data modules and dialogs. DLists calls its DMMail module `dm`, other handlers use `ds`, `d`, `f` or `dbog...`, and the same object goes by different names from class to class. The names should be consistent and descriptive across these handlers so the code is easier to read and search. Behaviour must not change.

In `bContacts_actionPerformed`, DLists gets the DMMail module into a local called `dm`. It sets `IDLIST` on `prId` from the selected row, then builds and packs a DContactsPerList dialog. After pack it binds `dsListContactsPerList` and `dsContacts` to the dialog's tables, then centres it. Elsewhere the same module is `ds`, and in some places `dmMail`, which already appears in DCampaigns. I am going with `dmMail`, and `dmSecurity` for DMSecurity, because the names then say which module they hold and match code that already uses them. Here only the local variable gets a new name. `screenSize` and `frameSize` are already descriptive, so they stay.

This is a pure rename with no change in behaviour. The order stays the same: `IDLIST` is set before the second dialog is built, and data sets are attached after `pack()`. Sibling handlers get the same treatment: DUsers' `ds`, `d` and `f`, ExecutionThread's `ds`, and DCampaigns' `dbogLog` and `dbogRun`. Other dialogs probably have similar locals and still need a look. A test only needs to confirm the build compiles and that the contacts-per-list dialog still opens on the chosen list.